The home screen's native ad calls, both the inline "home" slot and the "exit" slot in the exit bottom sheet, no longer compile. Their argument labels don't match the parameter names that `NativeAdLoader.showNativeAdIfOnline` actually declares. The project needs to build again, and both ads must still load with the same containers, layouts, ad ids and names.

Right now `HomeFragment` calls `NativeAdLoader.showNativeAdIfOnline` twice with named arguments: `adLoader`, `bg`, `nativeAdContainer`, `layout`, `adId`, `adUniqueName` and `resetOnLeaveApp`. The same function is called elsewhere with other labels. `SetLanguageFragment` uses `nativeAdLoader`, `constraint`, `shimmer`, `containerViewID` and `screenName`. The labels clearly don't agree across the codebase, so at least one set fails to resolve against the real declaration. I could look up the declared names and relabel every call site, but those names are unclear and not stable. Passing the arguments by position removes the dependence on labels entirely. It is the same approach the sibling calls in `SetLanguageFragment` and `ApplyWallpaperFragment` are taking.

The risk with positional arguments is the order. It must match the declaration exactly: the loader, then the background layout, the native container, the layout int, the ad id string, the unique name, and finally the boolean. The two strings sit next to each other, so a swap would still compile and would quietly send the wrong ad id. I keep the written order and keep the values 3 and 4, `AppState.homeNativeAdId`, `R.string.exit_native_new`, "home"/"exit" and false. I'll still check the declaration to confirm that order, since these are positional and nothing else catches a swap. For testing, the build should compile, and both the home card ad and the exit sheet ad should still appear when online.